When the delivery status is "2", selecting the delivery tab in the shopping order delivery layout does nothing. The mode stays as it was, the panels don't switch, and the listener isn't told. Status "2" means self-pickup is unsupported but delivery is available, so choosing delivery should work as it does under status "0", while the pickup tab keeps showing its toast.

In the tab-selected callback, status "0" restyles the tab's custom view, sets deliveryMode from the tab position, swaps the shop and user panels, and notifies the listener. For status "2" the only branch handles position 0, showing the "当前下单不支持到店自取" toast, and there is no else branch. Picking the delivery tab therefore leaves deliveryMode, the visible panels, and the listener's state untouched. The order flow never learns that delivery was chosen.

I'll add an else branch under "2" that sets deliveryMode to the tab position, hides shopLayout, shows userLayout, and calls listener.onDeliveryListener with a null check. I'm deliberately not restyling the tab background there. Only "0" does that, and the comment will say that status "0" alone restyles. I also need to update the comment so that updating the mode and panels and notifying the listener covers "2" with the delivery tab too. Status "1" stays as it is. A test should check that under "2", selecting tab 1 sets deliveryMode to "1", shows the user panel, and fires the listener once. Selecting tab 0 should only toast and change nothing.